When a push message arrives while the store opening management screen is in front, the app's message callback does nothing, so the message is never marked as read and stays unread. The screen should report the read status the way other screens probably do.

ActivityStoreOpenManagement extends WBBaseActivity and overrides getIOAuthCallBack(String result, String tag), but the body is empty. Whatever result comes through that callback is dropped on this screen. I take that result to carry a message whose read status has to be sent back, so an empty override leaves it unread on the server. There is also a Processor class in the presenter package with an updateMessageReadStatus(result) method that takes a context and a SuccessFailed listener. The activity already imports SuccessFailed and probably implements it, so passing this should fit.

Rather than parse the result or build a request in the activity, I create a new Processor(mContext, this) and pass the result to updateMessageReadStatus, probably the same way other screens handle it. The tag argument stays unused here. I still need to check how this activity's Success and Failed handle a URL they were not expecting, so the read-status reply does not trip the store logic. A test should drive the callback with a message and check that the server then marks it as read.